The search favorites screen breaks when a second native ad arrives for a slot that already holds one. The ad list is thrown away, so the next add fails. Favorite lookups also leave database cursors open. Ads should replace cleanly and cursors should be released.

In the ad-insert path of SearchFavoriteActivity, an ad may already sit at `pos`. When it does, the code unregisters its view and drops the matching entry from `AppConfig.pendingItems`. It then sets `fbNativeAds` to null, and the later call, `fbNativeAds.add(pos, ad)`, dereferences that null. The fix is to remove just the old ad at `pos`, not discard the whole list. A second problem remains: `add(pos, ad)` throws when the list is shorter than `pos`. That happens if the manager skipped earlier slots. So I pad the list with nulls up to `pos` first, which keeps each ad at its slot's index. The existing null check on the old ad already tolerates those placeholders.

Both cursor loops, in the toggle-favorite check and in the load of pending items, currently exit without closing the cursor. They should close it once iteration ends. The same ad fix belongs in `sea`, MainActivity and `ea`. A test should insert two ads at the same slot, insert at an index past the list's end, and confirm neither throws.